The model class for the downloaded server list is called VpnList2, and the numeric suffix means nothing. The name should drop that suffix everywhere it is used, so the code reads plainly. Server loading, stored lists and network calls must behave exactly as they do now.

Today ServerListLoader.loadServers takes a VpnList2, but it only checks whether the argument is null. A null value loads the fast servers, and any non-null value loads the full list. The method returns the shared static serverList, which it clears and refills on every call. ServerListProvider has the same signature and behaviour. The type also appears in the Retrofit interface VpnApi, in VpnListApiClient, in both server view models, in ConnectionManager, in VpnProfileManager.vpnList and in the tests. I rename the type at every one of these places rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place.

Gson maps JSON to fields, not to class names, so the list already saved through VpnPrefs should still parse into the renamed type. Probably nothing else stored depends on the name, but I still need to check that no other class already uses the new name. The tests should pin down the same results as before. The stored JSON should deserialize and give the expected IP for the server it already checks. loadServers with a fresh instance should still return eight rows, with the first row repeated at the top. The country-code cases should still pass.